Several DAO and payment classes use names that say the opposite of what they hold. In TagDao.cursorToTag the built Tag is called "project", and ProjectDao calls its Project "tag". Payment code has similar swapped names. Readers are misled, so names should match their types, with no behaviour change.

Today cursorToTag builds a Tag in a local named project. It reads name, color, updateVersion, accountId and uid from cursor columns 0 to 4 and returns it. ProjectDao.cursorToProject has the mirror problem: its Project is called tag. PaymentTask goes further. Its field paymentDao holds the InvoiceDao2, and profileDao2 holds the PaymentDao, and a class comment exists only to warn about this. Because every name is simply wrong, the cure is renaming rather than more comments. I'll call the locals tag and project. The PaymentTask fields become invoiceDao and paymentDao, and the warning comment goes away.

Renaming only the variable in cursorToTag changes nothing else. Column indices, getter types and the return value stay the same. The PaymentTask field renames are a different matter. Every caller has to follow: InvoicePaymentSave, InvoicePaymentDelete, ApplyPaymentTask, and the fetchByInvoice call in PaymentListFragment. Each must keep pointing at the same DAO it used before, and I still need to search for any other users. In the same fragment I'll rename the misnamed layoutManager adapter variable. A test should confirm that cursorToTag still maps columns 0–4 to the right Tag fields.